The update screen's finish callback no longer builds. It points at a toast helper and a progress view that do not match the current project, so saving or deleting a transaction cannot finish cleanly. It should hide the spinner, show the "saved" message where intended, and close.

Right now FinishAction imports ToastUtils from com.mellavel.tallavik.util and calls ToastUtils.show. It also reaches for activity.binding.progressBar. The toast helper is probably in the util package now with a showToast method, and the update screen's binding exposes the spinner as progress. ResultHandler and the dialog listener need the same fixes, so I'll use the same names everywhere. I won't add aliases in the binding or helper. One set of names across the listeners is simpler than keeping two spellings alive.

The behaviour of both paths stays as it is. onFinishOne hides the spinner and then calls finish. onFinishTwo hides the spinner, shows R.string.transaction_saved while the activity is still a usable context, and then finishes. A test should check that after FINISH_TWO the progress view is GONE, the saved toast appears, and the activity finishes. FINISH_ONE should finish without any toast.